The danmu settings screen builds its font size and line spacing labels with a unit-suffix lookup through AppUtils that no longer matches how the rest of the app reads resources. Point those lookups at the current AppUtils string accessor, with the on-screen labels unchanged.

Today showFontSizeText joins the activity's own getString title, ": ", the size, and a unit suffix from AppUtils.getString. showLineSpacingText does the same, with the spacing formatted by String.format("%.1f") in the default locale, so 2.0 shows as "2.0". Alongside this, accessors and fields elsewhere are being renamed: getValue becomes get, and VodConfig.items becomes qualityLabels. Other screens already read arrays through AppUtils.getStringArray2. So the suffix lookups here should probably use the matching AppUtils.getString2 rather than the old entry point. Keeping the old name as an alias would leave two ways to fetch the same string, so I would rather switch the callers.

The only intended effect is the accessor used for the two suffix resource ids. The titles still come from the activity's getString, and the number formatting stays the same. Other callers of AppUtils.getString in the project still need a look. A test should check that both labels render exactly as before for a sample size and for a spacing such as 2.0.